The view-binding classes, such as ThatYearActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, a.a.a, under the names M and i_2. These should be the standard Android support annotations, so lint checks and readers see the intended thread and override contracts.

Right now ThatYearActivity_ViewBinding imports M and i_2 from a.a.a. It puts @M on both constructors: the single-argument one delegates to the window's decor view, and the other takes an explicit source View. It puts @i_2 on the overriding unbind(). The names say nothing. From where they sit, M on constructors that bind views must mean "UI thread only", and i_2 on an overridable unbind() must mean "subclasses must call super". The support library has these exact meanings in android.support.annotation.UiThread and CallSuper. Switching to them lets lint and tools enforce them, which the unclear types probably cannot do.

Only the imports and annotation names change. The bodies stay the same, including the IllegalStateException on a second unbind. The same swap is needed in every sibling *_ViewBinding class, across the activities and adapter view holders. Once none of them reference a.a.a, I still need to check whether anything else does before that package can go. A compile of the module is the main check. If there is a test, it should confirm that unbind still throws "Bindings already cleared." on a second call.